Preference access throughout the app passes bare magic numbers to framework calls. Every getSharedPreferences call uses a literal 0 for the mode, and the network check uses a raw service name string and a raw network type number, each explained only by a comment. Readers have to know or look up what these values mean, and that makes review error-prone. Each call should say what it means through the framework's named constants, with behaviour exactly unchanged.

In PrefsHelper each of the six accessors lazily fills the static prefs field with context.getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is a pure readability change. The file name, the lazy-init check and the apply semantics stay as they are. I'm keeping the repeated null-check in every method and not folding it into a shared helper. Pulling the initialisation into one spot would be tidier, but it is a separate refactor, and this pass should stay mechanical so it is trivially reviewable. The same literal shows up across the codebase: ConfigStore's "configuration" file, the "_preferences" files read in SoftwareReader and written in the two broadcast receivers, and probably other callers. I'll grep for getSharedPreferences with a trailing 0 so none are missed. NetworkMonitor has the same kind of problem with the string "connectivity" and getNetworkInfo(1). Those become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, and the comments that only translated the literals can go.

Since the constants equal the old literals, nothing should change at runtime. That includes which file each call opens and the Wi-Fi-only meaning of isConnected. A test would write a value through PrefsHelper.saveInt and read it back with loadInt, and read it again through a fresh getSharedPreferences("config", Context.MODE_PRIVATE). That confirms the same file is used.